Parsing a product details answer fails, or is at risk of failing, when the backend sends explicit nulls for apiVersion and developmentPlatform. Such answers should parse normally so the product is still available. This needs a regression test pinning that behaviour down.

MoshiHelperTest already covers band parsing and parcel round-trips through MoshiHelper.moshi. It does not yet cover a ProductDetailsContainer whose version fields come back as JSON null. If those properties are non-nullable, or Moshi's generated adapter rejects null for them, the whole answer would be dropped and the product screen would have nothing. I'm only adding a test in this file, so I'm relying on the container model and the Moshi setup already tolerating nulls. That still needs a look in the model, because the test would fail if they don't.

The test builds the adapter from MoshiHelper.moshi rather than a fresh Moshi instance. That way it exercises the same factories the app uses. It feeds a minimal JSON object with a product holding only productId "P1" and both apiVersion and developmentPlatform set to null. It then asserts the product is read and its productId is "P1". This pins down that nulls in those fields don't abort parsing of the rest. The edge case of the fields being missing entirely is not covered here.